The shared helper class that the demo and filler classes import from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Nobody reading `e.d(99)` or `e.z(names, ...)` can tell that one draws a random int, one builds an ArrayList, and one appends items to a list. The comments that explain division-by-zero risks repeat these meaningless names. The helper and its three methods should have names that say what they do, and every caller and comment should use those names. Runtime behaviour must stay exactly the same.

Every method in this class leans on one helper from androidx.fragment.app: `e.d(n)` feeds the "useless calculation" operands, `e.p(...)` builds the word lists, and `e.z(list, ...)` appends more words before a shuffle. The same pattern appears in NoiseGenerator3, FillerRoutines and FillerActivity, so the unclear names are spread across the codebase. The comments have to say "if e.d(35) yields 0" because the call gives the reader nothing to go on. I rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Each name describes the one job the callers use it for.

I could leave `e` alone and add descriptive wrapper methods that delegate to `d`, `p` and `z`. That would keep two names for each operation, and callers would drift between them. I could also hide the names behind static imports, but the bare `d(99)` that results is no clearer. A straight rename of the class and its three methods, with every call site updated, leaves one vocabulary and no extra indirection. The package does not change, so only the import line and the call sites in each file need editing.

The behaviour has to stay byte-for-byte the same. The argument order stays as it is: `addAll` still takes the list first and the items after. The `ListUtils` helpers that take the element first, such as `appendOne`, are not part of this rename. The raw `ArrayList` types in DemoTasks stay raw, and I am not tidying generics here. `randomInt` must keep whatever range `d` has today. Several comments say a zero result makes `b / c` throw ArithmeticException before anything prints. If zero really is possible, that hazard stays, and the rename neither fixes nor changes it. Those comments must still read correctly after the rename, so I update them word for word to the new name rather than rewriting what they claim.

Besides the code, every comment and Javadoc that mentions `e.d`, `e.p` or `e.z` needs the new name. Examples are the NoiseGenerator3 Javadoc about "Both operands come from e.d" and the FillerActivity note about `e.d(62)`. Otherwise the docs point at something that no longer exists. The helper class file has to be renamed along with its declaration. I should search the whole project for `androidx.fragment.app.e` and for any `e.` calls that use a fully qualified name or a wildcard import. A leftover reference will fail to compile, which helps, but a leftover comment will not, so the text search matters.

Care is needed with identifiers that look alike. Local variables such as `a`, `b`, `c` and `d` sit next to these calls, and other single-letter types like `a_2` are imported from android.support.v4.media. A blind replace of `e.` or `.d(` could hit unrelated code, so I match on the qualified call forms only.

A test should fix the contract of each helper in place, so the rename is shown to be behaviour-neutral. For `randomInt(n)`, it should check the current range, including whether 0 can come back, because the callers' comments depend on that. For `newArrayList`, it should check that the result is mutable and keeps the order of its arguments. For `addAll`, it should check that it mutates the list it is given, in order, since `runSortedPickDemo` then shuffles that same list object. Beyond that, a clean compile of all callers is the main check that no reference to the old names is left.